The binding classes for the carousel post row and the card list item expose their CarouselPost variables as public fields. Kotlin code that writes `binding.firstPost = post` assigns the field directly, skips the abstract setter, and the row is never marked for a rebind, so the UI shows stale content. Assignments should always go through the setters.

Today PostContentBinding declares firstPost, secondPost and thirdPost as public fields next to the abstract setters setFirstPost, setSecondPost and setThirdPost. Kotlin resolves `binding.firstPost = x` to the public field first, so the setter never runs. The setter is what marks the row dirty for a rebind. CardListItemBinding has the same flaw with primaryItem, secondaryItem and tertiaryItem. I could make the fields private, but the concrete generated subclass probably reads and writes them directly, so protected is the narrowest visibility that keeps that working.

Hiding the fields alone would break Kotlin reads of `binding.firstPost`. So I add a plain public getter for each variable. Kotlin then pairs each getter with its existing setter as a property, and an assignment calls the setter. Any Java or Kotlin code outside the package that touches these fields directly still needs a look, because it will stop compiling. A test should assign through the Kotlin property syntax and check that the row rebinds with the new post.